In the child question list, essay answer boxes stay disabled or keep showing "未作答" after scrolling. This happens when a recycled row that showed a watched-analysis question is rebound to an unwatched one. Separately, a late analysis video response can redraw media on a row that now holds another question. Each row should reflect only its own question's state.

When binding an essay item, the adapter disables `etInput` if `analysisWatched` is true, and also sets the hint to "未作答" if the answer is empty. It has no else branch, so a recycled holder carries the disabled state and the altered hint into the next, unwatched question. I want to restore both in the else case. The layout's original hint has to come from somewhere, so on first bind I stash it on the view with `setTag(R.id.etInput, ...)`, before anything overwrites it. Using an id-keyed tag keeps it clear of any plain tag that other code might use, and I fall back to an empty string if the hint is null.

In the analysis video request callback, `block()` runs unconditionally once `videoInfo` arrives. By then the holder may be bound to a different item. I still cache `analysisVideoInfo` on the question. I only call `block()` if `data.getOrNull(helper.absoluteAdapterPosition)` is the same question by identity; `getOrNull` guards a NO_POSITION index. A test should scroll a watched essay off-screen and rebind that holder to an unwatched essay, then check that the box is enabled with the original hint.